The status screen breaks in two situations. When the status XML fails to parse, nothing is shown and the user is left with no feedback. When the server answers with an HTTP error, the error has no message, so the handler logs and displays null. Both cases should end in a readable error message.

Today the parse path in StatusActivity catches ParserConfigurationException, SAXException and IOException and only prints the stack trace. The screen never enters its error state. onErrorResponse also assumes that VolleyError.getMessage() is non-null. HTTP errors such as ServerError and ClientError carry no message of their own. As a result, Log.w gets a null message and the UI shows a null error text. I will route the parse failure into onErrorResponse by wrapping the exception in a VolleyError, so one code path handles the adapter, the pull-to-refresh layout and the progress indicator. I prefer this to writing a second error UI in the catch block.

In onErrorResponse I will pass the throwable itself to Log.w, which keeps the stack trace. When the message is null I will fall back to R.string.error_could_not_connect_to_server. Timeouts and missing network should still map to their localized texts, and other errors with a real message should stay unchanged. Tests should cover malformed XML reaching the error state, and a ServerError showing the fallback string instead of null.